When an ad page sends a command through an appcmd://NAME?k=v link, the command name and parameters reaching the ad view's listener can be wrong. For example, a link with a fragment but no query passes the fragment along as part of the name. Decoding also differs from how the platform reads URLs elsewhere. I want these command links read the way Android normally reads a URL: the name is the host part and the parameters are the decoded query values. Ad pages should then trigger the intended command however the link is written.

In shouldOverrideUrlLoading, a URL starting with SCRIPT_SCHEME (matched case-insensitively) is split by hand. The code cuts at the first '?', then cuts the name at the first '/'. It strips a '#' fragment only from the query part. It splits the query on '&' and '=' and decodes each side with URLDecoder, and the private decode helper keeps the raw text when a stray '%' makes decoding fail. The comment says a fragment is not part of the name, but when there is no '?', the '#...' stays in the name. The same happens when the fragment comes before the query. Anything like user info or a port after the scheme is also kept in the name, and a percent-encoded name is never decoded.

Patching more cases into this parser would mean rebuilding URI rules by hand. Uri.parse already handles authority, path, query and fragment in the right order. So I take the command name from getHost() and fill the map from getQueryParameterNames() and getQueryParameter(). The decode helper and the URLDecoder import then have no remaining use and go away. The try/catch around the block stays, so a malformed link is still logged through Common.log and not loaded as a page. The listener's onScriptCommand signature does not change.

Some behaviour shifts, and I want them to be deliberate. With a repeated key, the old loop kept the last value, while getQueryParameter probably returns the first. Invalid escapes are no longer kept verbatim. A link with an empty host may give a null name where the old code gave an empty string, so listeners still need a look for that. A test should cover a plain name with parameters, a trailing slash, a fragment with and without a query, encoded values including '+', and an empty query.